Callers invoke LoginSwitcher's switch-login setup in the Kotlin default-arguments form, leaving the switch listener out. That entry point does not exist on the class today, so those callers cannot resolve. They need it to behave like the normal setup, with the listener defaulting to null.

LoginSwitcher today exposes setupSwitchLoginViews only as an instance method, which takes an activity, the switch-login container, the current LoginPageType and a Function1 switch listener. It then wires click listeners such as the password view's onPasswordLoginClick. Call sites use the static default-arguments form, which passes the switcher, the normal arguments, an int mask and a trailing marker object. Since that form is missing, they have nothing to call. I'll add it as a thin static method that forwards to setupSwitchLoginViews. When bit 8 of the mask is set, it passes null in place of switchListener. The other bits and the marker are ignored.

This matches the same shape I'm giving showPrivacyDialog$default in PrivacyDialogHelper, so the convention stays consistent. I'm not touching setupSwitchLoginViews itself, so its behaviour with a null listener still needs a look to make sure onPasswordLoginClick tolerates it. A test should confirm two things. With mask bit 8 set, the listener reaching setupSwitchLoginViews is null even if a non-null one was passed. With the bit clear, the given listener passes through unchanged.